The wallpaper list request still carries its own hand-written loop for reading an HTTP response body into a string. The same loop is copied across several classes. We want this request to use the SDK's shared stream-to-string helper so body decoding lives in one place. A failed or malformed response must still be logged and must not crash the loader thread.

Today the fetch method in OnlineWallpaperRequest opens an HttpURLConnection and throws an IOException on any non-200 code. It then reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. HotSizesHelper and BasicQueryEngine carry the same loop, and HttpUtil.inputStreamToString in the ad SDK already does this job. So I replace the loop with one call and keep the status check and the conn.disconnect() in finally. That drops the ByteArrayOutputStream and InputStream imports. I still need to check whether the helper closes the stream itself, since the old code closed it explicitly.

The helper seems not to declare IOException, because BasicQueryEngine's wrapper drops its throws clause. It may also fail in ways other than IOException or JSONException, for example by returning something JSONObject cannot take. So I widen the list-parsing catch to Exception, which removes the JSONException import. The intent is to log and fall through to the count and callback code rather than kill the worker. A test should check three things: a UTF-8 body with non-ASCII titles parses into the same beans and total, a non-200 response is logged and still reaches the callback, and a truncated or empty body does not throw out of the thread.